AvatarViewModel still calls the old helpers. It imports the common extensions from app.base.main.common.ext, reads the user id through UserPreference.getUid(), and shows toasts with the string-receiver form. The other screens are moving to the consolidated helpers in app.result and to UserPreference.INSTANCE.getUserId(), and the old entry points are going away. This file needs to follow them so that avatar picking, camera capture, GIF rejection and OSS upload keep compiling and keep behaving as they do now.

This view model builds a per-upload object key. The key is an md5 of the current time, the user id and the source file name, and the file goes under a per-day "kk/upload/yyyyMMdd/" folder. When the upload task id comes back negative, it shows a toast asking the user to check the network. It also opens the camera to take a replacement photo at quality 85, and it refuses GIFs before cropping. All four helpers it depends on (getFileExtension, md5, openCameraAndGetPhoto, showToast) are imported from app.base.main.common.ext. The user id is read via UserPreference.getUid(). The other call sites being migrated, such as CollectViewModel, PostUploadKt, MyJSInterface and FollowActivity, already point at app.result and UserPreference.INSTANCE.getUserId(), so this file has to match them.

The new helpers have different call shapes, so swapping the imports is not enough. showToast takes the message as an argument instead of being an extension on String. openCameraAndGetPhoto is an extension on the activity instead of taking it as the first parameter. md5 and getFileExtension look like they keep their receiver form, judging from the Kotlin usage in CollectViewModel. I keep the toast texts, the quality value 85, the date format and the remote path unchanged, and the GIF check stays on extension?.lowercase(Locale.ROOT). A null extension still falls through to cropping.

One risk is that getUserId() might return something different from getUid() for a logged-out user, for example null versus an empty string. Inside a string template that would put "null" into the md5 input. The result is still unique, so the naming is fine, but it is worth a look. Tests should check that the object key still varies between calls, that the upload path still matches the kk/upload/yyyyMMdd/ layout, that a negative task id shows the network toast, and that selecting a GIF shows the toast without starting a crop.